When a returned-garment scan record cannot be created for a smart barcode item, the failure is only logged and the caller carries on as if it succeeded. The error should reach the caller so the failure is visible and the surrounding transaction does not commit a partial result.

Right now createScanForSmartBarcodeItem wraps pdScan.create(scan) in a catch that calls writeError with the UI's primary ID and then swallows the exception. The method is marked @AbsTransactional(doCommit = true) and already declares ServerArchipelException. So when the insert fails, the transaction probably still commits whatever else was written, and the caller gets no sign of the failure. The Javadoc even says a failed insert is "only logged", so this was intended, but it hides data problems.

I'll keep the writeError call so the log message stays as it is, and then rethrow as a ServerArchipelException that carries the original message and cause. That fits the existing throws clause, so no signature change is needed. The Javadoc has to say the failure is now logged and rethrown. Callers that relied on the swallow still need a look, because they now receive the exception. A test should make pdScan.create throw and then check that a ServerArchipelException comes out with the original exception as its cause.